StatusMessageModelImpl still calls status and recording helpers through AppUtils and RecordingStatus. Those helpers now live with ActionsUtils and RecordingMdoUtil, and other classes are being moved to the new types at the same time. The model class needs to follow suit so the project builds as one piece again. Behaviour must not change: the schedule status indicator, the actual start, end and expiration times, and the program type used to pick status messages should all come out exactly as they do now.

StatusMessageModelImpl works out its state from a status message object. When that object is not null, it asks RecordingStatus for the status indicator, passing a fixed set of boolean flags (true, true, false, false, true). It also asks RecordingStatus for the actual start time, actual end time and expiration time. Then it dispatches on whether the object is a Collection. populateNonSeriesStatusMessage reads the program type from RecordingStatus once before its switch. getScheduleStatusIndicator hands the stored indicator to AppUtils for the upcoming-list mapping. The same kind of reshuffle is happening elsewhere, for example ExploreModel gaining accessors and ContentDetailModel changing return types. So these helper homes are probably moving too, and this file would fail to compile against them.

I will keep the edit to retargeting the calls. The upcoming-list mapping goes to ActionsUtils. The indicator, the three time reads and the program type read go to RecordingMdoUtil, keeping the same method names and arguments, including the exact boolean flag order for getStatusIndicator. I will not wrap these in local helpers or add an adapter layer. That would hide a plain ownership move and leave two paths to the same logic. The null check and the Collection-first dispatch stay as they are.

I still need to check that RecordingMdoUtil's getStatusIndicator has the same parameter meanings in the same order. A swapped flag would compile and quietly change which icon is picked. The imports need updating as well. A test should feed a Collection and a single-item recording and check the indicator, the three times and the chosen message against current outputs. It should also check that a null status message object leaves the fields unset.